The Zona Azul form input screen can hear speech through its recognition launcher, but the field has no way to lock into a speech mode and release it. While speech is on, the on-screen keyboard should be closed. When the field is unlocked, the keyboard should come back only if it was open before.

Right now ZulFormInputActivity registers speechLauncher with ZulFormInputCallbacks, and the first recognition result becomes the input's text. Starting and stopping speech is not tied to any lasting state, so a lock on the field has nothing to toggle. I'm adding a lazily created SpeechState that wraps the activity and speechLauncher, so the lock drives speech through one owner instead of firing the launcher directly. It need not be lazy for speechLauncher's sake, because speechLauncher is registered at construction, before onCreate, and is declared above SpeechState, which depends on it. I'm also adding a keyboardWasVisible flag. When the lock hides the keyboard, the flag records whether it had been showing, so unlocking restores the keyboard instead of forcing it open.

The lock handling itself, probably in the callbacks or the layout wiring, still has to call these. A test should check the cases where the keyboard is open and where it is closed, confirming that unlocking reopens it only in the first case.